The summarize thread reads the "content" term vector of the last indexed document twice: once to check that it exists and again to use it. That is a wasted index read. It should be fetched once, with the same behaviour for empty folders and for folders whose text yields no terms.

Right now, after closing the writer and opening `tempindex`, the code checks `rd1.numDocs() > 0` and that `getTermFreqVector(rd1.numDocs() - 1, "content")` is non-null. Inside the branch it calls `getTermFreqVector` again with the same arguments to get `tfvector`. Each call probably goes back to the index, so the repeated lookup costs work for nothing. It also splits one decision across two expressions that could drift apart if someone edits only one.

I will fetch the vector once into `tfvector`. A conditional expression gives null when `numDocs()` is 0, so an index of -1 is never passed. Then the branch runs only on `tfvector != null`. That keeps both existing cases that skip the branch: an empty index, and a last document with no term vector because its text is only stop words, digits or symbols. I will merge the two comments into one above the fetch. A test should check that an empty folder, a stop-word-only folder and a normal folder behave as they did before.